The upload-video screen and the screens that listen for its events identify EventBus messages by bare integers such as 186, 130, 131, 132 and 133. Nothing in the code says what those numbers mean, and the same values are repeated across activities and fragments, so publisher and listener can drift apart without notice. The message types should have readable, shared names that publishers and subscribers both refer to. Event behaviour must stay exactly the same.

Right now the upload activity posts `new EventBusBean(186)` after the server answers with code "200", and then calls finish. Any other code shows the server's inform text in a toast and keeps the screen open. Its subscriber branches on `bean.getType()`. 131 shows `mServiceDialog`, 130 passes the progress value to it, and 132 and 133 both dismiss it, with different log lines. The only record of what the numbers mean is two comments. Elsewhere `VideoFragment` and `TrendsFragment` compare against 186 and 201, and `DynamicActivity` posts 201, 200 and 218.

I'm replacing each literal with a named constant in `Constants` under `util`. The names are `DYNAMIC_PUBLISHED`, `UPLOAD_VIDEO_START`, `UPLOAD_VIDEO_PROGRESS`, `UPLOAD_VIDEO_END` and `UPLOAD_VIDEO_ERROR`. The other files get `DELETE_DYNAMIC`, `FOCUS_CHANGE`, `FOCUS_REFRESH_HOME_LIST` and `VIDEO_FULL`. I could have made a per-class constant or an enum on `EventBusBean`. But an enum would change the constructor and `getType` for every caller, and per-class constants would not be shared between publisher and subscriber. A single holder of int constants keeps `EventBusBean` untouched.

The main risk is a typo in a value. Each constant has to equal the literal it replaces, or posted events silently stop matching. The thread that posts 130–133, probably `UpLoadImgThread`, still needs a look so that it uses the same constants. Comments that cite raw numbers may go stale. A test should check that each constant equals its old value, and that posting `DYNAMIC_PUBLISHED` still triggers refresh in both fragments.